The account-opening screen and the config manager still read broker fields under old names: name, description, logoUrl, openAccountUrl, appId, tradeUrl and key. The broker model in AppConfig2 now uses names such as title, openDesc, openUrl, brokerId, tradeAppId and mainUrl. Because of this mismatch the trade module no longer lines up with the config it parses. The screen should show each broker's icon, title and opening description again, and tapping a broker should open its account-opening address.

TradeOpenAccountActivity binds each row from AppConfig2.Broker, looked up through TradeConfigManager.getBroker. It reads item.logoUrl for the logo, item.name and item.description for the texts, and broker.openAccountUrl when the row is clicked. AppConfig2's broker parsing fills openUrl, openDesc and the other new-style fields, so the old names are what break. I could add alias fields to the model. I would rather read the real fields: iconUrl for the image through ImageRequestBuilder.loadUrl, title, openDesc and openUrl. TradeConfigManager needs the same rename: title, tradeAppId, openUrl, mainUrl, and brokerId as the map key. Its encode call also moves to newTask and encodeRsp, and it logs response.error. I still need to confirm that iconUrl and title exist on Broker and that loadUrl keeps the same placeholder and error builder.

The fallbacks stay as they are. A missing broker shows the default drawable and "--". An empty description shows blank text. The recommend badge shows only for exactly "1". A null or empty openUrl at click time does nothing. The lookup still happens at click time through mBrokerKey, which now matches brokerId. A Robolectric test should check that the title reads "开户" and that the list count equals the number of brokers for which hasOpenAccountUrl is true. It should also check that the next-step button finishes the activity.